When the community service statistics screen can't reach the server at all (server down, refused connection), it should not crash. It should show the same "无法连接服务器" message that a non-200 response already gets, so users see a clear connection-failure notice.

Right now the background task builds a form with only access_token, posts it to the activityTj endpoint, and copies the body into result only when the status code is 200. Anything else leaves result null, and the UI reports that as a connection failure. But if the connection itself fails, the HttpRequest call probably throws instead of returning a code. Nothing catches that, so the exception escapes the background task rather than turning into a null result.

I'll wrap the post and the status check in a try/catch on Exception and print the stack trace. That way both failure paths reach the same null-result branch. I'm not adding a separate error message, because the existing null handling already covers it. The comment should also mention failed connections. The test should stop the mock server, then build a fresh activity and wait until it shows "无法连接服务器".